Several local variable and parameter names in the settings ("More") screen are misleading or too terse. The switch that turns the daily reminder on and off is named as if it were a spam toggle. The dialog shown when the user profile fails to load is named as a progress dialog. The time-picker helper takes bare single-letter parameters. These names make the code harder to read and invite mistakes when someone edits the reminder or error-handling logic. I want each of them renamed to say what it actually holds. No behaviour should change.

The reminder section of MoreActivity finds the SwitchCompat with id switch_reminder and stores it in a local named isSpamSwitch. That name reads like a boolean about spam, when the variable is a view that toggles the reminder. It is used in three places in the same method: setting the checked state from KEY_IS_REMINDER_ENABLE, dimming rl_choose_reminder_time to 0.4 alpha when unchecked, and registering the checked-change listener that saves the new state and schedules or cancels the reminder. I am renaming it to reminderSwitch so it matches the view id and the surrounding reminderTimeText and chooseReminderTimeLayout.

The error dialog built after a failed profile fetch is stored in mProgressDialog. That name is wrong on two counts. It is a local, not a field, so the m prefix misleads. It also shows an error with a Retry button that calls fetchUserProfile, not progress. errorDialog says what it is. The builder calls setCancelable(true) and the created dialog then calls setCancelable(false). That conflict predates this work and is not mine to settle here. I only rename, so the dialog stays non-cancelable and not dismissable by an outside touch, as before.

showReminderTimePicker takes h and m. I am renaming them to initialHour and initialMinute, because they only seed the picker. The chosen values arrive separately as hourOfDay and minute in the callback, and the new names keep the two pairs apart. The inflated timepicker_header view, currently v, becomes titleView, since its only use is setCustomTitle. The trailing false argument that selects the 12-hour picker stays as is.

I considered promoting some of these to fields or pulling the dialog into a helper. That would change structure rather than just clarity, so I am keeping every rename scoped to its current method. The same cleanup touches SplashActivity's ActivityResult callback parameter, its version TextView, the consent-status parameter and the update dialog builder. Those renames follow the same rule: local scope only, no logic change. I still need to check that no other spot in these methods refers to the old names. All of these are locals or lambda and method parameters, so the compiler will flag any reference I miss.

No new test logic is needed because behaviour is unchanged. A quick check should confirm three things. Toggling the reminder switch still dims and undims the time row and still schedules or cancels the alarm. The picker still opens at the stored hour and minute with the custom header. The profile-error dialog still cannot be dismissed except through Retry.